When a curse is applied to a target that already carries the same effect at the same amplifier, the existing effect gets its duration overwritten with the new one. A longer timer is cut short, and an unlimited effect gets a finite timer. An unlimited effect also counts as rejected because its duration is not positive. The curse should extend only shorter finite effects, and an unlimited one should count as applied.

Right now, when the target permits the candidate but `m_147207_` does not add it, the code checks whether the current instance is the same object as `previous` and has the requested amplifier. If so, it writes the candidate's duration into it through `TeethEffectAccess.teeth$duration` and reports the update through `teeth$updated`, every time. That overwrites a remaining time that is longer than the candidate's, and it also overwrites a negative duration, which is probably how an unlimited effect is stored. The acceptance check then requires `m_19557_() > 0`, so an unlimited effect fails it even though the target plainly has the effect.

I'm keeping this in-place refresh path and guarding it. I only write the duration and send the update when the current duration is at least 0 and below the candidate's. Otherwise I leave the effect alone but still set `added`, because the effect is present either way. For acceptance I also allow `m_267577_()`, which I take to mean the effect is unlimited. The `changed` flag is still computed from `added` and identity, so rollback behaves as before. Tests should pin down four cases: a longer existing timer is kept, a shorter one is extended, an unlimited effect stays unlimited and counts as accepted, and a refusal still leaves the plan not accepted.